Date handling in the flight screens calls date-time helpers through short, unclear names such as q, f, d, g and t. They hide what each call does: take the date part, add days, compare. That makes the timing-change screen and related flight code hard to read and easy to get wrong. The calls should use the standard, self-describing date API names, and what the screens display should not change.

In TimingChangeCompose, the date label for each departure and arrival parses the raw string with CalendarUtils.parseToDateyyyMMddHHmmssWithoutZ and calls q() on the result before passing it to localDateTodMMM. Nothing at the call site says what q() does. From how it is used it probably takes the date portion, because localDateTodMMM expects a date and nothing in the chain needs the time. The same name q appears elsewhere with an argument, as in q(2), which looks like adding days. One short name carrying two unrelated meanings is the real problem. Readers can't tell a conversion from arithmetic, and f, d and g in the edit-search code hide before, after and equal comparisons in the same way. A reviewer of the hajj date-range checks has to guess which bound is inclusive.

I'm not adding wrappers or new helpers. I'll call toLocalDate(), plusDays, isBefore, isAfter, isEqual and plusYears directly, so the meaning sits on the page. I need to confirm that each old call behaves exactly like its replacement, including null-safe chains where the result is compared with == true. The edit is mechanical in the four text blocks here and the matching spots in FlightSingleDirectionDetails, CancelBookingActivity, FlightEditSearchPresenter and EditSearchFlightFragment. A test should pin down that a departure string just before midnight still renders the same day and month label as before.